In AdRequestQueue and InterstitialAdRequest, parameters of type InterstitialFactory are named `request`. That reads as if they were the ad request itself, not the factory that creates interstitials, which makes the code confusing to read and maintain. Use names that match what the values are, and tidy small redundancies, without changing behavior.

Today, enqueue and enqueueAndLoad in AdRequestQueue each take an InterstitialFactory called `request`. They pass it to an InterstitialAdRequest constructor, which also calls it `request` and calls createInterstitial on it with owner.adUnitId. Inside a class that is itself an ad request, a factory named `request` misleads the reader. I'll rename it to `factory` everywhere: both enqueue methods, both InterstitialAdRequest constructors, and the delegating this(owner, factory) call. In the method that pops the next request, it stores the result of requests.remove() in a local and then returns it. I'll return the call directly. The placement update before it stays as it is.

This is purely a rename plus inlining, so behavior must not change. The factory is still invoked once per constructed request, and the placement override still applies only through the three-argument constructor. Other callers pass arguments by position, so they need no edits, but I'll grep for leftover `request` names that refer to factories. Existing tests should pass unchanged. No new test is needed beyond confirming that enqueueAndLoad still returns load()'s result.